The recording screen has several jobs that no test covers yet. A lecturer can add PPT pictures, reorder them, and upload them. A guest can be invited with a link shared to WeChat. Only the lesson's lecturer may post, and uploads need the configured token. A recording shorter than a second must be thrown away. Any of these could break silently. The suite also leaves recording screens alive after each test, and the next test's screen then shares the chat input's panels with them. I want these behaviours covered, with each test starting from a clean screen.

Right now `openLesson` opens `RecordingActivity` through `Host.open` and waits until the seeded step text "第二步：再讲理由。" appears. `tearDown` only stops the backend. Nothing ever pauses, stops or destroys the activity, so each recording screen outlives its test. The chat input's panels are single instances that the next screen takes over. A screen left over from an earlier test probably still holds on to them, and the new screen's input can then misbehave in ways that depend on which tests ran before.

To fix this I need a handle I can tear down. `Host.open` returns only the Activity, so I will build the screen myself with `Robolectric.buildActivity(RecordingActivity.class, intent).setup()`. The intent carries the same `curriculumId` and `columnId` extras as before. I keep each controller in a list on the test instance. In `tearDown`, I pause, stop and destroy every controller before stopping the backend, so the screen is gone while its server is still reachable. `openLesson` still returns the Activity and still waits for the step text, so the existing tests keep working unchanged.

For the PPT flow, the `btn_ppt` toggle should start out GONE. The user opens the attachments, presses "课件", and lands on `UploadPPTActivity`. Confirming with nothing picked should show the toast "请先上传ppt". After picking two JPEG files, the `rv_img` adapter should hold two items. I will simulate the drag by calling `onItemMove(0, 1)` and `onClearView()` on the `PPTAdapter`, which is what the drag helper would call. I then wait a little over a second before confirming; the saved order probably settles on a timer, but that needs a look. The lesson's `pptFile` should split on "#" into two entries and end with a trailing "#". Fetching each entry from the server should return the bytes in swapped order. The toast should read "上传成功" and the picker should be finishing. Back on the recording screen, a pause and resume should make `btn_ppt` visible and show `banner`, and tapping `btn_ppt` should hide the banner again.

For inviting a guest, tapping `btn_share` should bring up a panel containing "微信好友" and "朋友圈". The share service is not present in the test environment. Pressing "微信好友" must therefore leave the recording screen open and not finishing, instead of crashing.

For ownership, I insert a second user, "777", log that user in, and try to send text into the demo user's lesson. The toast should read "只有本课程的讲师可以操作" and the message count should stay at 3. Separately, a multipart post to `api/upload/audios` with the placeholder token "YOUR_UPLOAD_TOKEN" should get an answer containing "上传凭证无效". I will send this request with a plain OkHttp client, because the point is what the server itself answers.

For a short recording, the test grants the microphone permission and starts recording on `ib_record_voice`. It idles half a second, notes the file path from `AudioManager`, and stops. The toast should be "录音时间过短" and the file at that path should no longer exist. After another second, no message should have been added, and the button text should be back to "点击 开始录音". This edge matters because a near-empty file left behind or sent would be a real bug.